Winning the treasure fight against the thieves in world 2 does not hand out the loot properly. The player should get the money from both, the combo from one, and a token leading from world 1 to world 2 from the other.

Two spots in GameScreen look off. In the drop writer, each dropped item goes out as kind, the UTF name and the codes bytes, then itemCount grows. Whatever reads these records probably expects one more byte per item. Without it, every record after the first would be read one byte out of step, so later loot such as the combo comes out wrong. I still need to check that reader, but appending a byte of 1 after codes looks like the matching field. In the reader's case 4, the packed int is split the wrong way round. px comes from the low half and py from the high half, and that high half even uses a mask of 0xfffff instead of 0xffff.

I'll take px from the high 16 bits and py from the low 16 bits, both masked with 0xffff. The token then reaches addEntry as world 1 to world 2. I'd rather fix the split where the int is read than repack it where it is written, since the entry is stored with px high. The test should check that after winTreasure the player has 540 in stat 6, that the combo name is among the record names, and that entry 0 equals 0x10002.